The answer screen repeats itself in two places. Accepting a call has the same "stop the ringtone and start accepting" step written out twice across nested branches. Handling incoming call event type 15 copies the exit logic that types 2, 4, 5 and 6 already share. I want each behaviour written once so that later edits cannot drift apart. Users should see no change. Voice and speed-dating calls accept at once, other video calls still go through the price check, and type 15 still exits the room and closes the page.

Today `acceptCall` checks whether `callType` is 2 or 4. Inside that branch it builds a runnable that stops the ringtone with tag "18" and calls `startAcceptCall`. It then runs that runnable directly for speed-dating video, or hands it to `CallCheckPrice.callVideo` with `userId` and `discountType` otherwise. The else branch repeats the same two statements inline. I can build the runnable once and flatten the choice into one condition. The price check runs only when the type is 2 or 4 and `isSpeedDatingVideo()` is false. Every other case runs the runnable immediately. That covers the same three cases: voice types, speed-dating video, and ordinary video. The ringtone still stops only when the runnable actually runs, so a video call that waits on the price check keeps ringing until then, as it does now.

In the call event handler, case 15 resets `CacheData.isanswer` and `CacheData.iswindow` to false. It calls `sureExitRoom` with the same "接听页面eventCalling type:$type" message and passes the type, then calls `back()`. The 2, 4, 5, 6 branch begins with exactly those resets and that `sureExitRoom` call. I'll fold 15 into that branch rather than keep a copy. Before I do, I need to confirm that the rest of that branch closes the page the same way `back()` does. Otherwise type 15 would change behaviour. Case 12 stays separate because it sets `skipDisconnectFallback` and uses `CALLER_HANGUP`. The comment above the `when` also needs rewording so it no longer groups 12 with 15.

A test should pin down four things. For `acceptCall`, call types 2 and 4 route through `CallCheckPrice` unless the call is speed-dating video. Speed-dating video and all other types accept immediately and stop the ringtone. For events, type 15 should clear both flags, exit with the type-carrying message, and finish the screen, the same as type 2.